Two shipper flows are not covered and may not work end to end. The first is reopening a listing from the 常发货源 (frequent goods) tab so it can be posted again. The form should come up pre-filled with the goods summary, and its save button should read 重 发. The second is checking where a driver who viewed a listing is. The 查看位置 screen should show the total loading-to-unloading distance of the route. That needs coordinates on the route points so a real distance can be worked out and shown. Both flows matter to shippers, who repost regularly and judge a driver's location against the route.

The shared listing fixture in these screen tests gives each route point only province, city and code. Nothing on it lets the app compute a distance, so the location screen and the goods detail distance cannot be checked against a known value. I want to give the Guangzhou start and Shanghai end points latitude and longitude. The other test class that builds the same listing needs the same coordinates so both agree. From those points the detail screen should show 1213.0Km and the location screen 装卸总距离：1213.0公里. The comment says this is along the great circle, so the test pins down a great-circle (haversine-like) calculation rather than whatever a map SDK reports. I still need to confirm that the app code actually computes it that way and formats it with one decimal.

For the frequent-goods flow, the cheapest seed is a deep copy of the listing returned by loginWithListing. I add a goods_normal_id of 901 and put it into the goodsNormal array. The test then opens the form, switches to the 常发货源 tab, taps the card and scrolls to the end. It asserts that edit_goodType reads "设备,3000.0元,12.0-12.0吨," and that btn_save reads "重 发". That checks both the prefill and the resend mode. Because it is a copy, the goods array entry is left untouched. The existing delete test on goodsNormal should probably keep working, though I should check that the form's handling of goods_normal_id does not collide with goods_id.

For the viewer-location test I add a goodsContacts row for goods 900, with type 1, driver 李师傅 and a position near Guangzhou. The test taps goods_item_look and then 查看位置 and reads txt_total. The distance shown should be the route's total, not the driver's offset from the route. That is the main thing the assertion pins down.